On the group-buy detail screen, when deleting an order or confirming receipt gets back an empty response from the server, nothing happens. The error-state handling is skipped, no message appears, and on confirm-receipt a null response can even crash the screen. The user should always see a failure message so they know to retry.

Both request callbacks in GroupBuyDetailActivity follow the same pattern. They check the response string with StringUtils.isEmpty, and only inside that branch do they decide between success and calling requestError with the server's show_msg. When the string is empty, the code falls through silently. On the delete path, the only cleanup is the wait-dialog dismissal inside the non-empty branch, so the dialog may stay up. In the confirm-receipt onSuccess, o.toString() runs before any check, so a null payload throws a NullPointerException.

I'll give each empty-check an else branch that calls requestError and shows a local message: "删除失败" for delete and "亲， 确认收货失败，请重试" for confirm receipt. In the confirm path I'll also turn a null payload into an empty string, so it reaches that same else branch and doesn't crash. I'm reusing requestError rather than adding new cleanup so the failure state stays the same as the server-error case. Tests should cover null and empty bodies on both calls, and each should produce the message without a crash.